On Android versions before 7.0, article list items render badly. Each item shows a literal "<p>" in the text, and a second ordered list keeps counting from where the previous one stopped instead of restarting at 1. Article titles ending in "01" to "09" also lose every zero, so a title like "Day 105" is mangled. Lists should read cleanly, and titles should lose only the leading zero of the last number.

On older platforms Html hands list tags to `handleTag` in ArticleFragment. The output there is an already-parsed Editable, so appending "<p>" puts those three characters into the visible text instead of breaking the line. I'll append "\n" in both the `ul` and `ol` branches. The `index` field is only ever incremented, so it carries over from one ordered list to the next. Resetting it to 1 whenever an `ol` tag arrives is the simplest place to do it. That tag fires at the start of every ordered list, and a reset on the closing tag is harmless because nothing counts after it.

The title fix uses `replace("0", "")`, which strips every zero once the title ends in 01–09. I'll swap it for a regex that drops only a 0 that is not preceded by a digit and is followed by exactly one final digit. "Week 09" then becomes "Week 9" and "Day 105" stays as it is. ListAdapter has the same title code, so it needs the same fix.

A test should run ol, ul, ol through `handleTag` and check the exact text. The newlines should be right, and the second ordered list should start again at "1.".